Extending an open forum thread by some number of floors has no handler behind it. The thread detail's extend action needs one that asks the server to extend the thread and then reloads the home header's counts, because extending spends points and the header would otherwise show stale numbers.

The file currently holds RefreshOnChangeCoroutine, a suspend block that refreshes the client's unread count. The extend action of the thread detail, which ActionHandler4 treats as kind 0, needs a block of the same shape, taking a CoroutineScope and returning Unit. It captures the thread's ThreadRepository, the floor count and the HomeFeedViewModel. The repository's extendThread does the server call and shows its notices, so this block only sequences the work. It calls extendThread(count) first and refreshUserFeedSnapshot() second, so the header reloads only after the points are spent.

The completion continuation is accepted to match how these blocks are built but is unused, so I suppress the unused-parameter warning rather than drop it. The scope argument goes unused too. I still need to check that ActionHandler4's kind 0 constructs this block with those arguments. A test should pin down the order: extend with the exact count, then refresh the snapshot.